The adapter for the selected-image slot strip is named ImageAdapter2. The name sits beside ImageAdapter and says nothing about what the class does, so code that reads or writes its shared selectedIndex is hard to follow. It should get a name that says it shows the picker's slots.

In SelectedImages, the header comment and the loop that moves the selection to the next empty slot both refer to ImageAdapter2.selectedIndex. The class is a RecyclerView adapter backed by SelectedImages.paths, one row per slot. Its static selectedIndex marks the slot the next pick fills. The name ImageAdapter2 hides that, so I am renaming it to ImageSlotAdapter rather than adding a comment. Behaviour does not change: the wrap-around search from slot + i modulo paths.size() stays exactly as it is.

Every reference has to move with the rename. That covers the adapter class and its constructor, ImageRemoveClickListener's field and constructor parameter, ImageItemClickListener, and ImagesSelectorActivity, both its host interface and where it builds the adapter. The activity test's assertions on selectedIndex change too. While I am in those files, I will replace the comments that mention t.C0 with AppUtils.isNullOrEmpty, since that is the check the code calls. The existing test already pins the behaviour: selectedIndex becomes 1 after the first pick and returns to 0 after a removal. It only needs the new name.